On the credit card binding screen, the SMS code goes to whatever number the user types in the phone field. The verification request, though, sends the mobile stored with the cached login. When the two numbers differ, the server checks the code against the wrong number and verification fails. The request should carry the same number that received the code.

Right now the captcha button starts the countdown and calls SmsCodeSender.sendSmsCode with phoneEdit's text. buildSmsRequest, which builds the c_quickPaySms request, does not use that field. It reads the "login" UserInfo from CacheHolder again and puts info.getMobile() under "mobile", next to the check_code from captchaEdit. The code is sent to one number and verified against another whenever the user enters a phone that isn't the login mobile. Dropping the cache read also means the request no longer depends on a cached login at that point. I could use the loginInfo field that initView already reads, but that is still the login mobile, not the number the code went to. So the fix is to read phoneEdit.getText().toString() directly.

I also need to update the comments. The one in initView says buildSmsRequest reads the cache again, and the one at the send call says verification uses the cached login mobile. Both stop being true. A test should type a phone number that differs from the cached login mobile, request a code, enter a captcha, and submit. It should then assert that the c_quickPaySms request's "mobile" parameter equals the typed number, and that check_code matches what was entered.